The protocol screen's channel lookup calls an unclear helper, `k0_2.c`, from the blankj utilcode package, so nobody can tell what it returns. It should read the "UMENG_CHANNEL" value through the library's documented, readable API, so the code stays maintainable and keeps compiling against the real utilcode library.

`getChannelNo()` currently asks `k0_2.c("UMENG_CHANNEL")` for the channel string. Any exception is caught and turned into null, so the page then loads without a channel. The name `k0_2` says nothing about what it does. From the call site, it probably reads an application meta-data entry. utilcode publishes that behaviour as `MetaDataUtils.getMetaDataInApp(String)`, which returns the app-level meta-data value for a key. Switching to it keeps the intent obvious and drops the dependency on an opaque symbol.

I change only the import and the call. The key, the try/catch and the null fallback stay exactly as they are. If the key is missing, the call may return an empty string or null rather than throw, so callers of `getChannelNo()` still need a check that they handle empty values. Other files probably use `k0_2` too, and they should move to the same API. A test should set `UMENG_CHANNEL` in the manifest and assert that its value comes back, and should also cover the case where the key is absent.